The joined-circles list claims that each circle has "N人加入收藏", but N is actually the circle's id, not how many users follow it. The count should come from the follower number the server sends, so users see a real figure.

QuanziBean is a Room entity that holds the circle's uuid, id, name and images. It has no field for the follower count. Because of that, the joined-circles adapter fills its count text with data.getId(), which is meaningless to the user. The server response probably carries focus_count. Whatever maps the JSON onto the bean probably drops it today because no matching property exists.

I am giving the bean a focus_count int with a getter and a setter, named to match the server key so mapping picks it up without extra annotations. The value is live server data and should not be cached, so I mark it @Ignore. That keeps Room's table schema unchanged and avoids a migration. The cost is that beans read back from the database carry 0. The adapter then has to read getFocus_count() instead of getId(). A test should check that a parsed response fills focus_count and that the entity's columns stay the same.